In the new vaccine booking flow, the app misbehaves when the screen is recreated while a bottom sheet is open, for example after a rotation or a configuration change. The recreated sheet lacks its view model and callback, so it can crash or sit there unable to report a choice. What is wanted is this: after recreation the user stays on the same booking step, no stale sheet is left on screen, and tapping the same row opens the sheet again, which then works and can be closed. This should hold on step 3 and on step 1, and the same applies to the PCR flow.

The vaccine and PCR bottom sheets, such as CategoryBottomSheet, take their view model and callback as constructor arguments. When the activity is recreated, the fragment manager rebuilds a shown sheet through the no-argument constructor, and these classes do not have one. So the sheet either cannot be rebuilt or comes back with nothing to report to. I plan to give each sheet an empty constructor with lateinit fields, and a secondary constructor that keeps the current call sites unchanged. In onCreate, if viewModel is not initialized, the sheet sets showsDialog to false and calls dismissAllowingStateLoss. That closes the stale copy, and the user opens the sheet again from the step, which still has a live view model.

I considered saving the state into arguments or restoring the sheet with its selection intact. Neither works well, because lambdas and view models cannot go into a Bundle. Closing the sheet is simpler, and the step keeps its own state anyway. Setting showsDialog to false before dismissing stops an empty dialog from appearing.

The test needs to drive a real recreation. In this test class, setUp currently gets HomeActivity from AppRun.launch. That gives me no handle for recreation, so I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController as homeRun. After each recreate I reassign home from homeRun.get(), because the old instance is destroyed. All the existing helpers read home, so they pick up the new instance.

The new test, newFlowSheetShowingWhenTheScreenIsRecreatedClosesAndOpensAgain, first picks a slot. Then, for each sheet, it opens the sheet, recreates, and asserts that navigation is still on the expected step. It also asserts that supportFragmentManager holds no DialogFragment, using AppRun.describe as the failure message. Finally it opens the sheet again and closes it through imageView41. It covers rows 0 and 1 on vaccineAppointmentStep3. It then pops back to vaccineAppointmentStep1 and checks row 0 there, because the step 1 sheet is a different class. The PCR test file gets a matching test for its sheets, where opening the slots sheet needs a centre chosen first.